ExerciseActivity still works from bare magic numbers. The share callback switches on platform codes 100 and 300, and the resume-from-unfinished path starts the exercise for result with request code 1001. A reader cannot tell which share platforms get the special text or what the request code means, and the literals can drift from their definitions. Other screens are moving to named constants, and this screen should match them with behaviour unchanged.

In getSocialShareMedia, the switch sends platforms 100 and 300 to the "这道题都不会做的话，就不要考研了！" content, and every other platform takes the default branch. The comment there names these only as "platform codes". ShareDialog probably already defines PLATFORM_WEIXIN and PLATFORM_QQ with those values, and StudyPointActivity is switching to them in the same way, so I'll use those constants here and rewrite the comment to say WeChat and QQ. Near the end of the file, the unfinished-list resume launches with startActivityForResult(intent, 1001) on fromActivity. The comment says from = 3 also closes the report screen on back, so the caller probably treats 1001 as a refresh request. I'll use TabPagerActivity.REQUEST_CODE_REFRESH, which means a new import.

Keeping a local copy of the constant would repeat the drift problem, so the code should point at the owners' definitions. I still need to confirm that PLATFORM_WEIXIN is 100, PLATFORM_QQ is 300 and REQUEST_CODE_REFRESH is 1001. I also need to check that the onActivityResult handler in fromActivity compares against the same constant. Since behaviour must stay identical, a test should pin the shared text for WeChat, QQ and one other platform, and the request code the caller receives.